The question-bank list builds its difficulty header rows and its "no data" placeholder row with bare integer view types, 1 and 3. Readers have to guess what those numbers mean, and the values can drift out of step with what the adapter expects. The rows should use the adapter's named view-type meanings, and behaviour should stay the same.

In QBListFragment, the header row for a difficulty is a ResourceModel with questionsRow false, view type 1 and the difficulty name as its header. The empty-state row, appended when a selected difficulty exists, gets view type 3. The adapter probably switches on these integers when it chooses a layout, so the fragment and ResourceAdapter share a hidden contract. I want the view types to come from named constants on ResourceAdapter, TYPE_HEADER and TYPE_EMPTY, so each one is defined in the one place that consumes it. That seems better than a local constant in the fragment, which would just duplicate the contract. The same cleanup is happening for the download modes in TestHomeFragment.

The constants have to keep the values 1 and 3, or the rows will render with the wrong layout. The adapter's own checks probably should use the same names too, and that still needs a look. A test should confirm that a header row and an empty row still bind to the header and empty layouts.